On the poster detail screen, three things misbehave. A quick double tap on share can still open two share sheets. Voting in a poll more than once makes the result handler run several times per response. The toolbar back/up arrow does nothing. Sharing should open one sheet per deliberate tap, each poll response should be handled once, and the up arrow should go back.

The share guard sets homePosterDetail.isSharable to true and then posts the reset to the main looper with a plain post. That reset runs as soon as the current message finishes. A second tap from a fast double tap usually arrives as a later message, so by then the flag is already cleared and the check passes again. The guard needs to stay up for a real span of time, so I am switching to postDelayed with 1000 ms and updating the comment to match. A longer debounce or a timestamp comparison would also work. The delayed reset is the smallest change and keeps the existing flag. One edge case is that the reset can fire after the activity is gone. That only clears a boolean, so it should be harmless.

In the poll code, getPollSectionDetail.observe(this) runs on every vote. Each call adds another observer, so responses get handled several times. Calling removeObservers(this) just before observing keeps exactly one observer. Last, onOptionsItemSelected compares against R.id.home, which is the app's own resource id. It needs to be android.R.id.home so the up arrow calls onBackPressed. A test should check that two rapid share taps open a single chooser, that repeated votes run the handler once each, and that the up arrow finishes the screen.